The level-1 mechanism tests cover the winch door but not the gate that a breakable holds shut. Nothing checks that breaking that breakable with a thrown knife frees the way to the sword, that striking the gate with the sword opens it and raises the linked crusher and door, that the gate closing again lowers both, or that a crate in its path jams it open so the player can go through the door and past the crusher. The winch-door test also expects the player to land one tile too far right and should expect 67*16+8.

The existing test ends by walking the player to the door, holding UP, waiting for the player to leave state 6, and asserting posX equals 68*16+8, then checking the door reaches state 3 and the winch state 19. The landing spot it should pin is 67*16+8, so I correct that one expectation. The rest of that test stays as it is.

The new scenario is a longer chain on level 1, and I want one test to cover all of it, since each step depends on the one before. The gate is mech(39), the breakable holding it is mech(55), the crusher is mech(47), and the door is looked up by the gate's score plus 2, the same way the winch test finds its door. I take the knife, stand at 69*16-4 and throw it at the breakable, then wait until both mech(55) and mech(56) are gone, so the pieces are cleared as well as the breakable itself. Then I pick up the sword with K0, DOWN and FIRE, and check that coinsLeft reads 0 as the sign the sword is in hand.

Next I stand 14 pixels left of the gate and strike it while it is in state 39 or 40. Once it opens (state 42), the door should reach 4 and the crusher 49. To test closing without waiting on the game's own timing, I set the gate's angleStep to 3 on the game thread, and expect the gate back at 39, the door at 3 and the crusher at 47. That shows the links run both ways, not just on opening.

For the jam, I reopen the gate, take the crate by the gate's score minus 1, move it to 16 pixels right of the gate, call computeBounds so its collision box follows the new position, and start the close again. The gate should stop at 44 and still be there 30 frames later, with the door at 4 and the crusher at 49. The last check is that the player can use the door and land at 82*16+8, which shows the crusher stays up while the crate holds the gate. The direct writes to the gate and the crate go through onGame, so they never race the game loop.